Sending a chat message should save it to the local chat history the way the history loader reads it back. Today the insert coroutine fills the message entity with old fields and fetches the database through a getter. So it no longer matches the entity, and sent messages cannot be stored and reloaded with the match's chat.

ChatMessageInsertCoroutine.run builds a ChatMessageEntity from fragment.sessionId, fragment.userId, sessionType, content and three empty lists named leagueNames, teamNames and players. It also calls SportChitzApplication.getChatDatabase(). The history loader now uses SportChitzApplication.chatDatabase as a property. It queries getMessagesForMatchId with fragment.leagueId and fragment.matchId and inserts the intro entity keyed by leagueId and matchId. So this insert has to use the same property and the same keys, or stored messages never come back for that match.

I'll map the fields across as they line up. fragment.leagueId and fragment.matchId become the keys, sessionType becomes sender, and content becomes message. The three lists become empty gameModel, gameResultModel and rankList, and the timestamp stays System.currentTimeMillis(). I should still check the entity's list field types against ArrayList(). A test should insert through this coroutine and then read the row back via getMessagesForMatchId for the same league and match, checking that sender and message are stored.